Saving the canvas to PNG should give exactly the canvas's own pixels at its natural size, whatever the zoom slider is set to. Today the save only undoes the zoom by a plain scale, so at an arbitrary zoom (for example a fractional slider value) the saved image probably comes out a pixel off in size or position. Saved pictures should not depend on how the user happened to be zoomed in.

The save handler builds SnapshotParameters with Transform.scale(1/scaleX, 1/scaleY). That reverses the magnitude of the zoom, but the zoom itself scales the canvas about its centre, while this transform scales about the origin. The area captured is then whatever bounds the snapshot computes from the transformed node. At a clean slider value like 50 this probably lines up, but at something like 47.3 those computed bounds are fractional. Rounding them can likely shift or resize the PNG by a pixel, so it is not exactly the canvas's width by height.

I keep the inverse scale but pivot it on canvas.getBoundsInParent() centre, matching how the zoom scales. That undoes the zoom and puts the canvas back on its layout rectangle. Then I set an explicit viewport, a Rectangle2D at canvas.getLayoutX()/getLayoutY() sized getWidth() by getHeight(), instead of relying on computed bounds. I prefer this to adding a translate correction, because the viewport pins the output size directly. The comment needs updating to say this. The test should fire save at a non-round zoom such as 47.3, after a click, and check that the file is 768 by 1024 with the click mark at the clicked canvas pixel.